The login task keeps the user's identifier in a field and constructor parameter called `key`, even though it is sent to the server as the "user" value. The misleading name causes confusion with keys, tokens or credentials. The name should say plainly that it holds the user's ID.

Right now LoginTask takes `key` and `token` in its constructor, stores them, and in doInBackground puts `key` into the form fields under "user" and `token` under "token" before posting "login" to the selected server. The value is the user identifier in all but name. Calling it `key` invites confusion with the token or some other secret, so I rename the field and the constructor parameter to `userId`.

This is a pure rename. The form field names, their order in the LinkedHashMap, and the post call stay exactly as they are, so the request on the wire does not change. Callers pass arguments by position, so they probably need no edit. Still, any subclass or other code that reads the protected `key` field directly has to switch to `userId`, and I need to check the project for those uses. A test should confirm that the "user" field still carries the value passed as the second constructor argument.